Two comments in the activity-result handling of MessagesFragment point readers to the wrong methods. The CAMERA_PHOTO2 comment names openCamera and the CAMERA_VIDEO comment names recordVideo. They should name the methods that actually set those URIs, so readers tracing the flow aren't misled.

In the onActivityResult switch, the CAMERA_PHOTO2 branch calls cropImage. Its comment says the camera wrote to a fixed attachmentUri that openCamera set. The method that sets that URI before launching the camera is takePhoto, so I need to correct the name. The CAMERA_VIDEO branch, when AppConfig.isNexus() is true and videoUri is non-null, uses the recorder's own output file instead of the result data. Its comment credits recordVideo with assigning that file, but the assignment happens in pickVideo.

These are comment-only fixes. Behaviour stays the same, so no test is needed. I'm correcting the names instead of deleting the comments, because the comments explain something worth keeping: why the crop reads a preset URI and why Nexus devices ignore the intent data. Before committing I should confirm in the file that takePhoto and pickVideo really are the methods that assign attachmentUri and videoUri.